The card recharge order confirm is only checked for its final price of 31.00. Nothing confirms that the screen labels the figures behind that price: the goods' total, the coupon, and the sum. This needs checking so a user can see how the amount to pay was reached.

In CardRechargeTest, the test waits for tv_total_real_price to read "31.00" after the user's coupon of 5 off from 30 is applied, and then goes on to the buy button. A confirm page could show the right total while the lines that explain it are missing or hidden, and the test would still pass. The store and integral tests are gaining the same kind of check on their confirm and detail pages. For consistency, the recharge confirm should also assert that its figures appear under their words.

I look up "商品总价", "优惠券" and "合计:" with MyTabTest.byText on the confirm's view. For each word I assert that it is found and that it is shown, and I use the word as the failure message so a failure names the missing label. I leave out "满减活动" because nothing suggests a 满减 applies to a card recharge. I put the check after the price wait, so the page has already loaded its coupon when the labels are read.